The task-personnel fragments (executor list, joiner list, transfer) can only be constructed with a callback argument. When Android recreates them after a configuration change or process death, it needs a no-arg constructor, so restoration fails. They should survive recreation and still reach their callback.

Right now TaskExecutorListFragment has only a constructor that takes a TaskExecutorContracts.TaskPersonnelView and stores it in callback. The framework re-instantiates fragments reflectively with an empty constructor, so on restore it either throws or, if that were avoided, leaves callback null. Anything that later uses callback would then fail. The same pattern appears in TaskJoinerListFragment and TaskTransferFragment, so I fix all three together.

I add an empty public constructor and keep the existing one, so current callers are untouched. In the setup code, after taskId is read from the arguments, I fill a null callback from the host activity if it implements TaskPersonnelView. The callback can't go in the arguments bundle because it isn't parcelable. For TaskTransferFragment I check the parent fragment first, then the activity, because it may be nested. If neither host implements the interface, the callback stays null, and that path probably still needs a look. The arguments must still carry "id". A test should recreate each fragment and confirm the callback is wired again.